Screens that let a rider reach the taxi company about an order (call the office, e-mail support, open the company's app) each gather these contacts on their own. The order data cache should be the single place to ask for them: the phone for the current company's order, the support e-mail and first company phone, a check that an e-mail address is well formed, and the link to the company's app.

Today the cache can give the office phone for a given company. It looks up that company's cached order and returns null when there is none. Otherwise it lets the mapper pick the phone kept with the order, falling back to the resource office phone when that is empty. Nothing answers "which phone for the company I'm in now", and the support e-mail, company phones and app link have to be fetched from settings, the company and the company info provider by each caller. I am adding thin accessors on the cache rather than a new helper class, because the cache already owns the company-to-order lookup and the office-phone fallback. The current-company phone simply reuses that path with SessionManager's company. The e-mail comes from the customization object in AppSettings under "support_email". The contact is the first entry of the company's phones. The link comes from TaxiCompanyInfoProvider.

The edge cases are absent inputs, and each accessor returns null for them, except the e-mail check, which returns false. A null company, a missing customization or a missing key gives no e-mail. A null company or an empty phone list gives no contact. Company needs a phones list for this, which defaults to empty. I should check whether Gson could set it to null from an explicit JSON null. The e-mail check rejects null before matching Patterns.EMAIL_ADDRESS. Tests should pin the null paths, that the first phone is the one chosen, and the fallback to the office phone. Because Patterns is an Android class, the e-mail check probably needs an Android-aware test runner.